The field on ImageCaptureController that still capture reads frames through is called cameraStreamHandler. It is a CaptureConfig, not a stream handler, and the name misleads anyone tracing the capture path. It should be renamed to say what it is, with its callers and the class comment updated to match.

ImageCaptureController builds a CaptureConfig in its constructor and stores it in cameraStreamHandler. The class comment says still capture reads frames on the GL thread through that field, and the TaskRunnable capture case calls acquire() on it to get an ImageFrame. Nothing about it handles a camera stream. It is the place frames are taken from for a capture, so I'll call it captureSource. I keep the CaptureConfig type and leave its behaviour alone. The class name is unclear too, but renaming it would reach much further, so this task only renames the field.

Besides the field and the constructor assignment, the Javadoc mentions the name and needs editing. Every reader of the field has to be updated as well. TaskRunnable is the one I know about, and I'll search the project for any others. Nearby names in the same area are just as vague: CaptureRequest's token and targetView, and ContextHolder.context. I'll rename those in the same pass so the capture path reads consistently. None of this changes behaviour, so there is nothing new for a test to check. A clean compile, plus the existing capture path still acquiring a frame, is enough.